The sheet and payment UI classes do their null checks and equality tests through an `internal.NullChecks` helper, not the Kotlin runtime's `Intrinsics`. They should use the standard runtime checks, so behaviour and exception types match the rest of the codebase and the custom helper can go away.

`OpenAuthFlowWithUrl` rejects a null `url` in its constructor through `NullChecks.checkNotNull(url, "url")`. Its `equals` compares urls through `NullChecks.areEqual`. `SheetState`, `OpenNativeAuthFlow`, `FinishWithResult` and `BadgedBoxContentLambda` follow the same pattern. The Kotlin runtime already offers these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I switch the import and the call sites to those rather than keeping a parallel helper. A shared wrapper around `Intrinsics` could also work, but it would keep the duplication the change is meant to remove.

Semantics should stay the same. `areEqual` is null-tolerant and delegates to `equals`, and the constructor still fails on a null url before any field is set. The exception thrown on a null parameter probably changes type, so I need to check whether any caller catches the old one. Every other user of `NullChecks` also has to move before the helper can be deleted. Tests should confirm that a null url throws at construction, and that two instances with equal urls are equal while different urls are not.